With a fixed aspect ratio, dragging the crop window's bottom edge until the width hits the image's left edge moves the top edge, so the window jumps away from where the user anchored it. The edge opposite the drag should stay put, matching how a right-edge drag already behaves.

Today, with a 1:1 ratio, dragging the bottom of a 20,100–120,200 window from y 200 to 400 grows the width around its centre of 70 until the left side crosses 0 and snaps there. That leaves a half-width of 70, so the width is 140. The overlay then pins the bottom at the image's 300 limit and pulls the top down to 160 to keep the square. The right-edge case does not do this: the left stays at 100, the top snaps to 0 and the right becomes 240. So the bottom path probably recomputes from the clamped dragged edge rather than from the untouched top. It is inconsistent, and it moves an edge the user never touched.

I want the bottom path to keep the top at 100 and derive the bottom from the snapped width, which gives 240. I need to check whether the top-edge and left-edge drags share this logic and fix them the same way. The test should pin the bottom case to 0,100,140,240, keep the right case at 100,0,240,140, and leave the corner case unchanged.